The EventBus and request codes are numbered constants like CODE_2 and CODE_5, alongside named aliases that merely point at them. At each post or subscribe site, nobody can tell which event means what. I want every code to carry a descriptive name so publishers and listeners plainly match.

Right now NoteListFragment reloads notes when it receives the integer CODE_2, and stops its refresh spinner on CODE_5. MainActivity posts CODE_3 and CODE_2 after a sync succeeds and CODE_5 when it fails. Some named aliases already exist, such as NOTES_CHANGED = CODE_2, and GROUPS_CHANGED and GROUP_CHANGED both equal to CODE_3. Callers use the numbers and the names unevenly, which makes it hard to follow which listener each event reaches. I'll give every code one name with its literal value. I'll drop the CODE_n fields and the duplicate GROUP_CHANGED, and add SYNC_FAILED, PROFILE_CHANGED, REQUEST_MODIFY_PHONE and REQUEST_SET_PASSWORD. Keeping the numeric values unchanged means no behaviour shifts.

In this fragment I'll switch the two checks to NOTES_CHANGED and SYNC_FAILED. These still compare with == on an unboxed Integer, the same as today. Every other user has to move too: MainActivity, the drawer, PrizeInfoActivity, LoginActivity, DataModifyActivity and AccountSafetyActivity's request codes. Once the old fields are gone, any site I miss will fail to compile, which is the check I want. A test should confirm that a sync failure still stops the spinner, and that NOTES_CHANGED still reloads the notes.